The app-lock code still reads its intent-extra and argument keys through getter-style accessors on AppLockConstants, such as getKeyComeFromSetting() and getKeySessionExpireType(). The constants holder now exposes these keys as plain named constants instead, so the PIN fragment and the other callers need to refer to them that way. The point is to keep the app-lock flows compiling and behaving exactly as before: setup from settings, security-question recovery, and restarting the service when a session expires. Keys, values and flow must stay the same.

SixDigitPinFragment reads its mode from the arguments bundle. When arguments exist, it takes the come-from-setting flag, and if that flag is true it resets the PIN and switches to new-pattern mode. It also reads an optional security question, and when one is present it reads the current password from the arguments. When the session expires, it starts AppLockService with a session-expire-type extra whose value is the app-lock key. Each of these keys is looked up through a getter on AppLockConstants. Callers elsewhere, such as TableEditActivity and PasswordUtils, are moving to direct constant names like KEY_COME_FROM_SETTING and PREFERENCE_LOCK_USER_SERVER_SALT. That strongly suggests AppLockConstants is becoming a Kotlin object with const vals, and its getters are going away.

I will replace the five getter calls in this fragment with the matching constants: KEY_COME_FROM_SETTING, KEY_SECURITY_QUESTION, KEY_CURRENT_PWD, and the pair KEY_SESSION_EXPIRE_TYPE with APP_LOCK_KEY. Keeping the getters as wrappers alongside the constants would leave two ways to name the same key, so I am not doing that. The surrounding logic stays as it is, including the defaults of false and null and the container visibility handling.

The main risk is a string mismatch. The new constants have to hold exactly the same string values the getters returned. If they don't, a sender such as TableEditActivity and this fragment, the receiver, could disagree on a key, and the fragment would silently drop into unlock mode. I still need to check every remaining caller of the old getters across the project. A useful test would build the fragment with KEY_COME_FROM_SETTING set to true and assert that it enters new-pattern mode. A second test would supply a security question and check that the current password is read and the question view is shown.